The search cards screen is broken and falls behind the rest of the app. Several of its imports point at classes that do not resolve. It still queues its search through an outdated request helper. After a request is sent, it calls an unclear method on the card layout manager. Picking a new distance in the filter sheet does nothing until the user searches again by hand. Interest matching also never compares the last interest, so match counts come out low. The screen should build, rerun the search when the distance filter changes, count every interest, and refresh the card stack after a request.

Today the fragment imports `PulsatorLayout` from the app's own utils, `SearchFilterDialog` from a `dialogs` package and `PreferenceStore` from a bare `prefs` package. These probably no longer match where the classes live: the filter sheet is `LimitSelectionFragment` in `app.filter.ui`, and the store is in `app.prefs`. The pulsator is the library's `pl.bclogic.pulsator4droid` class. I'll import the filter sheet under the alias `SearchFilterDialog` so the existing call sites can stay as they are. The search request goes through `VolleyRequests.getInstance().addToRequestQueue`, and I'll switch it to `VolleyRequests.addStringRequest`. After a chat request is posted, `layoutManager.j0()` is called. That name is unclear, and `requestLayout()` says what is meant.

The filter sheet stores the new distance in `searchFilter` and signals a refresh. The sheet's test shows this: picking "any" stores -1 and bumps the `EventViewModel.refresh` observer once, while opening the sheet does not. For the search to rerun, the fragment has to listen to that same signal. So I'll get `EventViewModel` through `activityViewModels()`, which makes both fragments share the activity-scoped instance. I'll observe `refresh` with `viewLifecycleOwner` and call `onSearchClick` with the search button, the wait indicator, the pulsator and the view. One edge to check: if `refresh` already holds a value from an earlier change in the same activity, a newly created view may get it again on observe and start a search straight away. I need to look at how `refresh` is built before I can rule that out.

`chatsRequestsRepository` is a `lateinit` that nothing in this fragment assigns. I'll mark it `@Inject`. Whether this fragment is actually an injection target in the DI setup still needs a look; if it is not, the first use will still throw.

The interest loop runs `for (j in 0 until otherInterests.length - 1)`. `until` already excludes its upper bound, so subtracting one skips the final interest every time. I'll change the bound to `0 until otherInterests.length`. This assumes `myInterests` is at least as long as `otherInterests`. With the last index now read, a shorter `myInterests` would go out of range, so I'll check where both strings come from.

Tests should pin a few things. Changing the distance through the sheet should trigger exactly one new search request and none when the sheet just opens. Two users whose interests differ only in the last position should get a match count lower by one than two users who match fully. Posting a chat request should decrement coins once and relayout the card stack. The Robolectric stub server helper with `awaitMain` fits the search-request case, since Volley answers off the main thread.